On the downloads screen, deleting every entry leaves a blank list with no empty-state message. This happens with "delete all" and with deleting the selected items in edit mode. Once the list is empty, the empty view should appear so the user sees there are no downloads left.

Today the "delete all" confirmation builds an intent aimed at DownloadReceiver, passes the isDelete choice, and sends the broadcast, but it never touches emptyView. The selected-items delete path works the same way: it broadcasts for each chosen item and then calls closeEditMode, again without updating emptyView. The adapter ends up with nothing in it, yet the empty-state view probably keeps whatever visibility it had when the list still had entries, so the screen is just blank.

For "delete all" I can show emptyView right after the broadcast, because nothing can remain. Partial deletion is different, since some entries may survive. There I'll base visibility on mDownloadList.size(): GONE if anything remains, VISIBLE otherwise. I'll set it before closeEditMode. I still need to confirm that mDownloadList has already been pruned when that check runs, or the check will read a stale count. The tests should assert that R.id.empty is visible after deleting everything in both flows.